Blank-text checks across the app, including the agent code handling on the create-database screen, go through a helper with an unclear name, `dm.o_2.Q0`. Nobody reading the validation logic can tell what it tests. The checks should read plainly as standard blank-string tests and behave exactly as they do today.

In the agent code branch, `str3` first goes through `dj.a_2.m`, probably a null check. Then, if `Q0(str3)` is false, the observer sets `hasAgentCode` and `agentCodeErrorFlag` to true. `agentCodeEmptyFlag` always takes the result of `Q0(str3)`, and `agentCode` is set only after the flags. The same helper guards OTP backspace handling, search filters, unit pickers and several validators. Only one of their comments calls it a blank test, and another even calls it `StringsKt.Q0`. Before replacing it I still need to confirm that `Q0` really is the standard blank check, so that whitespace-only input keeps counting as blank.

I'll call Kotlin's `StringsKt.isBlank` directly and import it in each file. I prefer that to renaming or wrapping `Q0`, because the standard function already says what it does. Every other call site of `dm.o_2.Q0` needs the same replacement, and comments that still say "Q0" should be checked. A test should feed empty, whitespace-only and non-blank agent codes and assert all three flags. It should also pin down that the flags are set before `agentCode`.